Each Gemini web service throws GeminiBusinessException with the bare literal "1002" when ArgValidator reports a bad request. The meaning of that code lives only in scattered comments. Validation failures should carry one shared, named error code so the value is defined in one place and stays consistent across services.

GeminiAddTypeServiceImpl runs ArgValidator.validateArg on reqBO before it copies anything to the busi layer. When the returned message is non-empty, it throws GeminiBusinessException("1002", valid). The same hardcoded string appears in the other type services, the dictionary list service and the send-type query service. That means the code's meaning is implied, not declared, and changing it would require editing every copy by hand. I want the code referenced through the existing constants package, com.zenronix.gemini.constants, as a shared exception-code entry named for the "required parameter empty" case.

I still need to check that this shared entry holds exactly "1002". If it does, callers and any code that switches on the returned code see no behavioural change. The validation message, the isEmpty check and the order of operations all stay the same. Each affected file needs the import added. Comments that still cite 1002 will stay accurate only if the value matches. A test should pin that an invalid reqBO produces a GeminiBusinessException whose code equals "1002" and whose message is the validator's text, and that the busi service is never invoked.